Tagged PDF output needs every structure tag type to report the structure type name that is written for it, and to say whether it is a custom type role-mapped onto a standard one. Without this, structure elements cannot be written generically, and callers cannot look up a standard type by name. Separately, the tag type class can fail to load when its name table source string is empty. Loading should always succeed and leave no null names behind.

Today `TagType` can resolve a standard type from a string through `getTagType`, but a type cannot name itself and cannot say whether it is custom. The new structure element code keeps a `TagType` and has to write its structure type name. A role-mapped type also has to be told apart so its mapping can be emitted. So I'm adding an abstract name accessor, a custom-type flag that is false by default, and a by-name lookup that just delegates to `getTagType`. The standard and named subclasses then supply the name, and the named one sets the flag to true. I'm keeping the name on the subclasses rather than building a registry here, since `getTagType` already does the switching.

The static initializer is the other problem. It decodes the tag name table from length-prefixed pieces of a string that is currently empty. On an empty string, the `substring` call with offsets past zero probably throws. Even if it didn't, `prepareChars` tests `length < 2`, so an empty array still reaches `result[0]` and throws. Either way, class initialization fails. I'll make the substring bounds collapse to zero and tighten the test to `length == 1`. I'll also prefill `tagNames` with empty strings so no entry is left null. I'm not interpreting the table's contents. A test should confirm the class loads, the flag is false for standard types and true for named ones, each type returns its given name, and the by-name lookup matches `getTagType` for the same name.